Token procedure types are passed around as bare integers such as 1 and 3, in the request class and in the tests that call setType. This makes it hard to tell which media each number means. Callers and readers should be able to name the type (smart card, PKCS#12 soft token, PKCS#10 certificate) and not have to remember magic numbers.

Today ListTokenProceduresRequest switches on a raw int. 1 maps to the smart card carriage type, 2 to the virtual smart card type and 3 to the certificate type; anything else throws "type is not set". The reverse mapping from media strings returns the same literals, with 0 for PSE. The tests call setType(1) or setType(3), and only comments explain what those numbers mean. I want named constants on TokenProcedureData for smart card, PKCS12 and PKCS10, keeping the values 1, 2 and 3 so that nothing on the wire or in stored data changes.

I am choosing int constants over an enum. setType takes an int, and switch case labels need compile-time constants, so static final ints drop in without changing any signature. The PSE return of 0 stays a literal for now. In this file, the signer test moves to the PKCS10 name and the two smart-card calls move to the smart-card name. DialogTest and ConnectTest need the same edit. Behaviour should not change, so the existing tests, such as ConnectTest expecting one smart-card procedure, should still pass.